In the match like/join-group dialog, the preference is saved as enabled the moment the dialog is built, but the switch still looks off until the user taps it. The switch should start in the on state so what users see matches the saved setting.

When the dialog is built, the code writes SPUtils.put("IS_ZAN_MATCH", "1") for the like case (controlType 0), and probably does the same for the group case. So the stored setting already says enabled. But the builder's isSwitch field starts as false, and nothing sets the switch image during build. The user sees an off switch for a feature that is already on. Their first tap then probably flips isSwitch and the stored value the wrong way.

I could stop writing "1" at build time so the default is off. But the existing comment says the preference reads as enabled even if the switch is never touched. So I will bring the UI and the field in line with the stored value instead. I'll start isSwitch as true and set match_zan_switch_img to R.mipmap.zan_xuanzhong during build. I still need to check that the click handler treats true as selected, that it toggles to the off image and writes a non-"1" value, and that it does this for both control types. A test should check that a fresh dialog shows the selected image with IS_ZAN_MATCH set to "1", and that one tap turns both off.